On the profile screen, tapping a row before the user's profile has loaded can crash the app, because the handlers read profile data that isn't there yet. A saved address whose code has fewer parts than city and area also crashes the address display. Early taps should do nothing until the profile is available, and short address codes should show whatever parts they have.

In MineInfoActivity, userInfoBean stays null until onResume fills it from the cache or the network. The field comment already notes that the handlers assume that has happened. onChoose switches on the tapped row and goes straight to code that reads or updates the profile. A tap that lands before loading finishes probably hits a null dereference. I could add null checks inside each case, but every row depends on the profile. A single early return at the top of onChoose is simpler and covers any rows added later. I'll update the field comment to say taps are ignored until the profile loads.

The address code splits a stored value into codes and compares codes[1] and codes[2] while looping over cityList and areaList. A value with only a province, or province and city, throws an index exception. I'll guard each comparison with codes.length, so the missing city or area simply stays an empty string. Elsewhere, MineFragment's Glide call now checks getActivity() because it can run after detach.

Tests should pin down three things: a tap with no profile loaded does nothing and doesn't crash, and one- and two-part address codes render without throwing.